The banner view model, and the user-info view model along with it, reference the lifecycle and stream types through single-letter names. The field type and import are `o`, and emitting and subscribing both go through `a`. It is unclear what these are, and they probably do not resolve against the lifecycle and Rx libraries the project builds with. These classes should use the standard, readable API of those libraries. Behaviour must not change: the same banner slots are fetched and errors are still delivered the same way. The goal is that the code builds and can be maintained.

Today `BannerViewModel` holds three fields typed as `o<ResponseModel<BannerResponse>>`, for home, float and splash banners. Each getter asks `BannerRepository.loadBanners` for its slot count: 3, 1 and 6. It then calls `.a(...)` on the result with a success handler and an error handler, hands what comes back to `addDisposable`, and returns the field as a `LiveData`. The handlers call `.a(...)` on the field with either the response or an error-wrapped `ResponseModel` built from `toErrorModel`.

The problem is the names. The import is `androidx.lifecycle.o`, and the same letter `a` stands for two unrelated operations: subscribing to a stream and pushing a value into a LiveData. It is unclear what either refers to. Since the field is returned as `LiveData` and constructed with no arguments, `o` can only sensibly be `MutableLiveData`. Because the stream call takes two handlers that throw `Exception` and its result feeds `addDisposable`, it is the Rx `subscribe(onNext, onError)` overload. So I map `o` to `MutableLiveData`, the stream call to `subscribe`, and the field call to `setValue`.

For the field call I could also choose `postValue`. I stay with `setValue` because it is the direct, synchronous emission, and it keeps the point where observers are notified unchanged. It does, however, require the main thread. I still need to check that `loadBanners` and `getUserInfo` in the repositories observe on the main scheduler. If they do not, `setValue` will throw, and that is a separate threading fix. I am not changing control flow here. Each getter still registers a fresh subscription on every call, as the comments describe. Any change to that belongs in its own piece of work, not in this renaming.

The same renaming applies to `UserInfoViewModel`, which uses the identical import, field type, `.a` subscription and `.a` emissions. Its ordering has to stay the same: `UserCache.saveUserInfo` runs before the value is set. Its error paths also stay as they are: the first server error is wrapped, and thrown errors go through `toErrorModel`. Other view models that extend `BaseViewModel` probably use the same short names. I should search the project for `androidx.lifecycle.o` and for `.a(` on repository streams, and convert them all so the build is consistent.

A test should run each getter against a stubbed repository with a synchronous-executor rule. For a success, it should assert that the returned LiveData holds exactly the emitted `ResponseModel`. For a failure, it should assert that an error-wrapped model arrives on that same LiveData rather than through any other channel. It should also check that each banner getter requests its own slot count. For user info, it should confirm that the cache already holds the model at the moment the observer fires.